Tag search results currently show each hit as a bare tag, built from its type, category, value and id. That gives no sign of who the tag belongs to. Each result should show the tagged contact's name and avatar next to the tag name. The click still opens the tag.

Right now TagListItemRenderer takes the SearchedTagDto at index idx and hands its type, category, value and id to ContactComponents.TagItem. An idx outside tags still throws IndexOutOfBoundsException, and that stays as it is. The row keeps its clickable modifier, which runs NavigateToTagAction with vertical padding of 16.dp. The trouble is that TagItem only draws the tag's own fields. A person scanning tag search results can't tell which contact each tag is attached to.

I'll render each result with ContactTagRow instead. It takes givenName, familyName, avatar and tagName, which I read through the DTO's getGivenName, getFamilyName, getAvatar and getTagName. I need to confirm that those getters exist on SearchedTagDto and what they return when a field is missing. A missing name or avatar should probably render as a blank name or a placeholder image, not crash. A test should check that a result shows the contact's name, avatar and tag name, and that tapping it still navigates to the tag.